The header and item views in the circle and feed screens are moving from setter functions to assignable Kotlin properties for their click callbacks (user, follow, owner-manage and similar). The call sites still use the old setter-and-lambda style and must switch to property assignment so the module builds, without changing what any tap does.

In this view holder the member header is wired through setUserClickAction, setFollowClickAction and setCircleOwnerManageAction, each given a trailing lambda that is SAM-converted to an Action1 taking the site entity. Once CircleMemberHeaderView exposes userClickAction, followClickAction and circleOwnerManageAction as properties, those setter calls stop compiling. A bare Kotlin lambda is probably not SAM-converted when assigned to a property typed as the Action1 interface, so I wrap each body in an explicit Action1 { siteEntity -> ... } rather than rely on inference. I keep the bodies as they are: the gotoUserPage navigation and logging, the inverted follow request whose callback writes is_following back, and the admin-grant path that sends "" for a null tag id.

The same conversion is needed in the owner view holder, the post feed holder, the music album adapter and the course holder, which uses labeled returns and must keep its label names. Tests should confirm the build passes and that tapping the user, follow and manage controls still navigates, toggles and logs exactly as before.